The photo tests press buttons and grid tiles by calling performClick on the view itself. That fires the click listener even when a real user could never reach the view, because it is hidden, covered or scrolled off screen. A passing test therefore does not prove the flow works by hand. I want the album-picking and photo-posting tests to press each control the way a finger would, on the screen it belongs to. A test should then fail whenever the control is not actually visible and touchable there. The existing assertions should still hold.

Today the album helper pickPicture and the multi-photo posting test drive the UI with findViewById(...).performClick(). Several views get pressed this way: the compose screen's btnMedia, the selectedIcon on grid children in PicMultiSelectActivity, the album's txt_scan_bottom_complete, the compose thumbnail input_img11 and the send button btn_right_text. performClick only runs the view's OnClickListener. It never checks that the view is laid out, shown, inside its window or on top. So these tests can stay green in cases where the control is unreachable. The "hold-to-talk bar" note in the voice test is an example: it admits to pressing a hidden bar on purpose.

The other job tests are switching to SignIn.tap, which takes the screen the view lives on (an Activity, or a Dialog from ShadowDialog.getLatestDialog()) plus the view. The media and picture tests now scroll the profile's ListView with setSelectionFromTop before tapping. That strongly suggests tap delivers a touch at the view's on-screen position through that root. It probably fails or misses when the view is off screen. I want PhotoJobTest to go through the same path, so that every test in the suite presses controls in the same finger-like way. I could write a local visibility assertion before each performClick instead. That would only check part of what a real touch checks, such as overlap and the window bounds, and it would duplicate logic the shared helper already owns.

The conversion itself is mechanical. Each press gets wrapped with its owning screen. Controls on the compose screen take compose. The grid tiles and the Done button take album, even though the grid reference is fetched separately. The comments explaining that index 2 comes after the camera and video tiles stay as they are. In this file nothing appears to need scrolling: the grid's first few children and the compose controls should be on screen after setup and the SignIn.run waits. If tap rejects one of them, the tap is right and the test is wrong. I would then look at why that view is not visible rather than work around it.

The edge cases need some care. The second tap on grid child 3 deselects photo0, and the "1/9" count must still read correctly after it. The tile must therefore still be hittable after its selection state changes, with no overlay the selection adds covering it. The thumbnail input_img11 only gets a picture after the album result comes back and SignIn.run(1000) lets it load. The tap has to happen after that wait, as it does now. The send button sits in the title bar and should be reachable as before.

As for testing, the existing assertions pin the behaviour. The album must return its pick to compose. The count must read "1/9" after the toggle. The slipper's ViewPager must hold 2 pages. input_img11 must end up showing a BitmapDrawable while input_img12 remains the add slot. The sent post must then reach the backend. If all of that holds with real taps, the flow works for an actual user and not just for a listener call.